The chat database implementation does not line up with the Room API the app builds against. It overrides methods and reads configuration fields whose names are unclear (`a`, `d`, `configuration.b`/`.c`/`.a`) instead of the real ones. It never implements `clearAllTables`. The message DAO comes from an oddly named class, `ChatDatabase2`.

I want it to behave like a normal Room database. It should build, open existing chat database files without a schema or identity mismatch, serve the message DAO through the accessor `ChatDatabase` declares, and let callers wipe all chat data in one step.

Today `ChatDatabase_Impl` builds its open helper in a method called `a(DatabaseConfiguration)` and its invalidation tracker in `d()`. It pulls the context, name and helper factory from `configuration.b`, `configuration.c` and `configuration.a`. Room's `RoomDatabase` expects `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, and `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`. So the `@Override` annotations here point at names that are unclear and probably don't match the library. The class also lacks `clearAllTables` entirely. That is why it doesn't fit cleanly into the Room build.

The fix is to rename the overrides and field reads to Room's real names. I'll keep the body of the open-helper method as it is: the same `RoomOpenHelper`, the same `ChatDatabaseCallback(this, 1)`, and both hash strings exactly as they are. The comment warns that the first hash has to match what the callback writes to `room_master_table`. Changing it would break opening files already on devices. I could instead add adapter methods that forward the unclear names to the real ones, but that just keeps two vocabularies alive. Using Room's names directly is simpler.

For the message DAO, the accessor becomes `chattingMessageEntityModel()`. That is probably the abstract method `ChatDatabase` declares, which I still need to confirm there. It now constructs `ChatMessageDaoImpl`, a DAO written like Room's generated ones with its own insert, delete, delete-all and update statements. It replaces `ChatDatabase2`. The double-checked locking around the volatile `_messageDao` stays, so concurrent callers still get a single instance. Any call sites that used `messageDao()` need updating, and the new DAO's queries must target `room_chat_msg_table` with the column names the schema already has.

`clearAllTables` should follow Room's usual shape. It asserts it is off the main thread, takes the writable database, and runs `DELETE FROM` for `room_chat_msg_table`, `room_topic_data_table` and `room_topic_members_data_table` inside one transaction. The transaction is marked successful only if all three deletes succeed, and it is always ended in `finally`. Those three tables should be the same ones the invalidation tracker observes, so observers get notified. I'll check that list in `createInvalidationTracker` when I'm in there.

`ChatDatabaseCallback` lives outside this class, so it can't reach `RoomDatabase`'s protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I'll expose two package-private helpers. `callbacks()` returns the callback list. `initDatabase(db)` sets `mDatabase` and initialises the invalidation tracker. That works only while the callback stays in the same package, and the callback needs to call these from its on-open path instead of whatever it does now. Exposing the protected fields more widely would be worse.

Tests should pin down several things. First, an existing database file still opens, so the identity hash check passes. Second, `chattingMessageEntityModel()` returns the same instance on repeated and concurrent calls. Third, `clearAllTables` empties all three tables and throws when called on the main thread. Fourth, after `clearAllTables`, an observer on any of the three tables is invalidated. Finally, a round trip through the new message DAO (insert, page query, update) should behave the way the old one did.